In the league table view holder, the crest ImageView is named teamId. That name reads like the team's identifier rather than its picture, and the adapter already uses entry.getTeamId() for the real id. It should be renamed so the adapter, the view binder and the tests all refer to the image by a name that says what it is.

The view holder binds R.id.fragment_leaguetables_img to an ImageView field called teamId. In the adapter this sits right beside entry.getTeamId(), which returns the string id compared against "-999" and used as a drawable resource name, so a line like holder.teamId.setImageResource(resourceId) is easy to misread. I'm renaming the field to teamImg. Only the name changes: the view id, the ImageView type and the visibility and image logic stay exactly as they are.

Because the binding works by field name, every reference has to move together. That means the @Bind declaration, the adapter's INVISIBLE/VISIBLE and setImageResource calls for both the ball fallback and the found resource, and the view binder. In the binder, findRequiredView and castView assign target.teamImg, their "field 'teamImg'" description strings are updated, and unbind nulls target.teamImg. LeagueTableRulesTest should keep asserting that the header row's crest is INVISIBLE, now through holder.teamImg. I'll also search the project for any other holder.teamId uses so nothing still compiles against the old name.